The input dialog for entering the discount and tax values is written against a base class and members whose names are unclear: it extends b.m.a.c_2 and overrides single-letter methods such as a, b and B, and it reads fields named f0, g and F. Nobody can tell which lifecycle step each override handles, and the code does not fit the rest of the app, which is moving onto the standard AndroidX activity and fragment-manager API. The dialog should read as an ordinary AndroidX DialogFragment while keeping its behaviour: the same layout, sizing, arguments and dismissal.

The class works, but every hook into its base class is unreadable. It extends b.m.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_fragment_input, b(Bundle) to read the arguments, B() to size the window, and a(View, Bundle) to fill in the hint text. It reads the dialog from f0, the arguments from g, the host activity through d() and resources through r(). After the discount or tax value is saved, it closes itself with fragment.a(false, false). The signatures match the usual DialogFragment callbacks: onCreateView, onCreate, onStart and onViewCreated, with mDialog, mArguments, getActivity() and getResources(). The activity that opens this dialog is being moved to AppCompatActivity with getSupportFragmentManager, beginTransaction and findFragmentByTag, so the dialog has to use the same names too.

I will rename in place rather than restructure. The class will extend androidx.fragment.app.DialogFragment, and each override and field access will get its standard name, one for one. The method bodies stay as they are. onCreate still calls super first, falls back to DISCOUNT and 0 for missing keys, reads the decimal separator from NumberParser and casts getActivity() to DiscountCalculator when calculator is null. onStart keeps its existing direct assignment, which becomes mCalled = true, instead of calling super.onStart(). Switching to the super call could also change how the dialog is shown at start, and I don't want any behaviour change in this step. The sizing logic stays as it is. The width comes from modern_input_dialog_fragment_width_weight applied to the screen width. The height comes from the height fraction applied to that width, not to the screen height, and the comment giving 972 × 1166 px for a 1080 px width still holds.

The close call after saving becomes dismissInternal(false, false), which keeps the same two flags. I still need to check that dismissInternal, mDialog, mArguments and mCalled can actually be reached from this class with the AndroidX fragment version the project uses. If any of them can't be, a public route would be needed, such as dismiss() or getDialog(), and I would have to confirm that it behaves the same way.

The edge cases are the null guards, and they must stay: no activity, no dialog, or no window in onStart means nothing is resized, and onCreateView also checks the dialog before touching its window. If no arguments are passed, mode stays null, and the later checks treat that like TAXES. This has to survive the rename. In the activity, the tag "inputDialog", the argument bundle and the back-stack check all move over to the new names at the same time, so the two files have to agree.

To test it, I would open the dialog from the discount label and from the tax path. I would check that the hint matches the mode, that the window size follows the two fractions, and that confirming a value saves it through the callback and closes the dialog. I would also test a dialog created with no arguments to confirm it still behaves like the tax input. Finally, I would re-open the dialog while one is already showing to check that the old fragment found by tag is removed.